The parameter names on the layer metadata lookup are misleading. Its first argument is called `directoryInJar`, but it is really the path to the metadata file itself. The interface documentation has to explain this mismatch. Please rename the parameters so each one says what it holds, in the implementation, its comments and its interface. Runtime behaviour and existing callers must stay exactly the same.

In `getLayerMetadata` the first argument is used as a full classpath file path. It is traced as "the layer metadata file", passed straight to `ClasspathStreamSource`, and cut with `substring(0, lastIndexOf("/") + 1)` to get its directory part with the trailing slash. So "docs/m1/layers.xml" gives "docs/m1/", and a path with no slash gives an empty string. Calling it `directoryInJar` hides all of this. In the interface the second parameter is named `metadataFile` even though it is a base path, which is why the Javadoc has to say so. I rename the first parameter to `metadataFile` in the implementation and in its comment, the note about null.

I rename only and do not reorder the arguments, because callers pass them by position. Keeping the order means no call site changes. The implementation's second parameter stays `baseManualNameFromDocument`. Java does not require it to match the interface's new `basePath`, and the implementation name is already clear.

The same naming problem is in `IDocumentUnitMetadataDao` and `DocumentUnitMetadataDaoImpl`. There I have to swap the names passed to `FileUtils.getPath` so it still receives the same positional values. A null path still fails at the substring, outside the try, so it is not reported as FD2003.

Tests should pin down the existing behaviour: the base derived from a nested path, the empty base for a path with no slash, the stream opened on the given path, and the unchanged path that `getDocumentUnitMetadata` resolves.